The location model in the core location package is named Location2, yet its toString output already reads "Location(". The odd suffix leaks into the UserProfile contract, its implementation and the tests. Rename the type to plain Location everywhere, so the class name matches what it prints and callers use a clean name.

Today the class Location2 holds a country code, city, latitude, longitude, state code, edgeScape header and ASN number. Its constructor checks only countryCode for null. Its toString carries a comment that explains the "Location(" label differs from the class name. Nothing else about the class depends on the suffix. The equals method compares by instanceof against its own type, so renaming the class means renaming those checks too. After that the toString comment only needs to note that null fields print as "null". I'm doing a straight rename rather than adding an alias or a subclass named Location, because a second type would split equals between the two.

The rename ripples through every user. UserProfile.getSubscriptionState changes its return type. UmLibSharedResource changes its override and construction, keeping the empty-string fallback for a missing country code. The anonymous UserProfile stubs in UmSessionTest and UmsUserRepositoryTest need new imports and constructor calls. Any other references probably still need a search. The tests should still build and return a Location with country "IN".